The app-open ad's full-screen callback is written against unclear single-letter types and methods (l_2, a, b, c, and an error field b). This makes it hard to tell which event each method handles, and it is fragile if the ads library changes. The class should use the ads SDK's public full-screen callback API and its error message accessor, and keep its current behaviour.

Today AppOpenFullScreenCallback extends e5.l_2 and overrides a(), b(e5.a_2) and c(). The log strings inside them are the only clue to their meaning. a() logs onAdDismissedFullScreenContent. It clears screen.appOpenAd, resets state.isShowingAd and reloads through state.loadAd(activity). b() does the same for a failed show and logs adError.b as the message. c() only logs that the ad showed. Nothing in these names says what they are, so anyone reading or changing the code has to infer it from the logs. I want to extend the public FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error text should come from getMessage() rather than a raw field. I am mapping a, b and c by their log text, so it is worth checking against the SDK that the signatures really match. Otherwise an @Override will fail to compile, or a handler will quietly never fire.

The method bodies stay as they are. Both dismissal and failure clear the ad, reset the flag, notify the listener and reload. Other places still need checking. This includes the code that creates the callback and attaches it to the app-open ad. It also includes any code that still refers to the e5 types for the ad or the error. Those probably need to move to the SDK types too. A test should confirm three things. Dismissal and show failure each null out appOpenAd, set isShowingAd false, call onAdClosed once and trigger one reload. A show event only logs.